The app and its tests talk to the Facebook ads library through names that say nothing: an interstitial type called `x`, a native ad type called `an`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading whether a line loads an ad, checks it or shows it. Everything should use the library's descriptive type and method names, and ad behaviour should stay exactly as it is today.

Right now `Third_Act` keeps `fbInterstitial` as a `com.facebook.ads.x`. It calls `a(listener)` to attach `ThirdActFbListener`, `a()` to load, `b()` to check readiness and `c()` to show. `MainActivity` does the same with its `interstitialAd`. The native screens hold a `com.facebook.ads.an` and call `i()`, `v()`, `m()`, `n()`, `k()` and similar. Because `a` is overloaded for both setting a listener and loading, the code is easy to misread.

The listener makes it worse: its callbacks `a` to `e` hide which one runs on dismissal, and that is the one that reloads and sets `isTimeUp`. I'm switching every reference to the descriptive names: `InterstitialAd`, `NativeAd`, `setAdListener`, `loadAd`, `isAdLoaded`, `show`, `onInterstitialDismissed`, `AdChoicesView` and so on. I'm doing a straight rename rather than adding wrapper helpers, because wrappers would leave the unclear names underneath.

The tests drive ads through `deliverNext` on these types, so this test class and `LaunchTest` must follow. They call `NativeAd.deliverNext(...)` and `InterstitialAd.deliverNext()` and assert `fbInterstitial.isAdLoaded()`. Whatever provides `deliverNext` probably needs the same renaming, and other listener classes such as `SecondFbAdListener` and `ThemeFbAdListener` still need a look.

The tests should pin down the behaviour, not the names. Native ad text must still fill the title, body, social, call-to-action and sponsored views. After a delivered interstitial is dismissed, `isTimeUp` must be true and the handler callback removed, and it must stay removed across pause and resume.